Clustering-model errors carry a numeric code, but every throw site in the clustering code writes that code as a bare integer: 4, 5, 9 or 18. Nothing says what a number means, and it is easy to mistype one or use the wrong one. Callers that branch on the code have the same problem. I want each code to have one named, documented meaning, shared by everything that throws or checks it. The numeric values must stay the same so existing callers and logs still work. Behaviour and messages should not change.

Right now the PMML clustering factory throws ClusteringModelException in many places. Each throw passes a message, an optional detail string and a literal int. An IOException while reading the document uses 4. Every structural problem uses 5, for example:
- a root tag that is not "pmml" (compared case-insensitively),
- a missing ClusteringModel, ClusteringField, CenterFields or Partition,
- an array length that differs from the "n" attribute,
- an unsupported comparison function,
- a missing similarityScale for gaussSimm,
- a similarity matrix that is absent or not symmetric,
- a non-categorical field used with a matrix,
- an unmatched mining field.

The comparison measures use 18 when they cannot compute a value: JACCARD, TANIMOTO, SIMPLE_MATCHING, SIMILARITY_MATRIX, EM_DISTANCE, and the absolute-difference and gaussian measures. The cluster and field classes use 9 for bad settings: an unknown category, normalizing the wrong kind of field, fewer than two normalization points, or incompatible comparison functions.

The problem is that the meaning lives only in scattered comments such as "Only I/O failures map to code 4; structural errors below use code 5" and "with code 18". A reader has to guess what 9 means. A new throw site can pick a wrong number and nothing catches it. Anyone catching the exception and checking the code has to copy the same literals.

My plan is to define public static final int constants on ClusteringModelException itself and use them at every throw site:
- IO_ERROR, value 4
- INVALID_PMML_DOCUMENT, value 5
- INVALID_SETTINGS, value 9
- INVALID_MODEL, value 18

Putting them on the exception class keeps the name next to the thing that carries the code, and the constructor signature stays as it is. I considered one exception subclass per category, but that changes what callers catch and touches every catch block. An enum would break the int-based constructor and any code reading the int. Plain int constants with the same values are the smallest step that adds meaning and breaks nothing.

The values must not change. Callers or logs may still compare against 4, 5, 9 or 18. Every message and detail string also stays exactly as it is: the IOException path still passes e.toString() as detail, and the structural errors still pass null. The only thing that changes is how the code argument is written.

Apart from the factory, the same swap has to happen in:
- the measure classes, where 18 becomes INVALID_MODEL,
- ClusterDescription, DiscreteClusteringField, DiscreteStatisticField, ContinuousClusteringField and the cluster class, where 9 becomes INVALID_SETTINGS.

Other throw sites in the project probably use these literals too. I should search for ClusteringModelException constructions with numeric codes so none are left behind, and see whether any catch sites compare codes by literal. The existing comments that mention "code 4", "code 5" or "code 18" are still accurate, because the values stay the same.

A test should check that each constant has its historical value. It should also drive a few real paths and check the code:
- a non-PMML root element gives INVALID_PMML_DOCUMENT, which is 5,
- an unreadable path gives IO_ERROR, which is 4,
- asking a DiscreteClusteringField for an unknown category gives INVALID_SETTINGS, which is 9,
- calling JACCARD on a numeric attribute gives INVALID_MODEL, which is 18.

Each test should also confirm that the message text is unchanged.